When category or type is missing, InformationJsonModel's constructor reports the error through a serializer that is referenced only by an unclear name and an opaque field, `a`. The missing-field error should come from the readable InformationJsonModelSerializer, whose descriptor names the element list.

The constructor checks bits 1 and 2 of seenMask against 3. If either is clear, it calls throwMissingFieldException with a descriptor read from a static field named `a` on InformationJsonModel$$serializer. The `throw null` after the call is never reached. That class's name and field are unclear. I am introducing an InformationJsonModelSerializer object. Its descriptor lists category and type as required and eight optional elements. So the exception should draw its element names from that descriptor, through INSTANCE.getDescriptor(). I will not keep pointing at the old field.

HazardJsonModel gets the same swap for its msgMgmt check. Other references to the old serializer classes probably remain elsewhere and still need a look. A test should decode an information object that lacks type. It should then assert a missing-field exception that names "type". A complete object should still construct normally.